In the timeline, tapping an "event created" row should open that row's event exactly once. Today the view model keeps the last event in an ordinary LiveData that never clears it, so the same event can open again later, for example when the observer re-subscribes, or in place of a newly tapped row. Each tap should open only the tapped event, and nothing should open afterwards without a tap.

TimelineViewModel exposes eventResult as a MutableLiveData<String?>. A plain LiveData keeps its last value and hands it to any observer that attaches later. Once an event slug is posted, it stays there, so the fragment probably gets it again on re-observation and starts the event screen a second time. The fix is to make eventResult a one-shot stream. The codebase appears to have app.core.SingleEventLiveData for this, so I type eventResult as SingleEventLiveData<String>. That is better than clearing the value by hand with a null after each use. It also lets me drop the nullable type. I still need to check that the fragment's observer and whatever posts to eventResult compile against the new type and no longer depend on null. pageResult has the same pattern but is outside this task.

The test adds two ACTION_POST_PAGE_EVENT_CREATED items, "party" and "fair", and waits for two rows. It taps each row in turn and collects the eventIdOrSlug extra from the next started activity. The opened set must be exactly {party, fair}. Then it idles the main looper for 500 ms and asserts that no further activity was started, which pins down both "its own event" and "once".